Event records expose their group reference and colour index through accessors named getCount and getKind. These names say nothing about what they hold, so readers of the alarm, widget and list code misread them as counters or types. The accessors should be named for what they actually store.

In TimeAlarm, the alarm's colour index comes from current.getKind(), with 0 used when it is null, and that value is handed to colorForId. The group name comes from looking up current.getCount() in the repeat table. The same two accessors show up elsewhere, for example in widget colouring, in list rendering and in the group spinner. Every one of those call sites reads getCount as a group id and getKind as a background colour index. The names hide that, and the comments have to explain it over and over. I'll rename the accessors on the event record to getGroupId/setGroupId and getBackground. EditEventActivity also uses getEnabled for the save-past toggle, so I'll switch that call to getSavePast.

This is a pure rename. The null fallback to 0, the intValue lookup and the null check on the GroupItem all stay as they are. Every caller of the old names has to change along with it, because a missed caller either fails to compile or keeps reading the wrong thing. The persistence mapping for these fields probably needs a check too. A test should confirm that the alarm text still gets the group name and colour for events with and without a group.